Our callback classes implement a set of one-off interfaces with unclear names (qh.a_2, qh.c_2, qh.e_2, qh.g_2) and unclear method names (b, n, k) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore cannot be passed where these callbacks are expected, and a value built as one kind fails with ClassCastException when the other is expected. I want every such callback to be a standard Kotlin function of the matching arity, called through invoke, so that these classes work directly with Kotlin code and with each other. The runtime behaviour of each callback must stay the same.

MultiFunction packs many small behaviours into one class. $r8$classId selects a branch, and arg$1 and arg$2 are cast according to that branch. Today it implements qh.c_2 together with ui.e_2, and its single-argument entry point is named b. Inside, several branches call further callbacks through the same odd names. ValueMapper, OutboxQuery and ActionLambda are called through b. MultiLambda is called through n. Case 16 casts arg$1 to qh.e_2 and calls n with the message and the error string. The last branch before the default builds a y2.b_2 from two qh.c_2 values. PageListItem, SettingsContentLambda and SwitchLambda2 follow the same pattern with qh.g_2, qh.e_2 and qh.e_2.

The underlying problem is that these interfaces duplicate Kotlin's Function0, Function1, Function2 and Function4, but they are not those types. A Kotlin lambda handed to MultiFunction as arg$1 in case 16 would be a Function2, not a qh.e_2, so the cast throws. The reverse also fails: code written against Function1 cannot accept a MultiFunction. Each cast is only checked when its branch runs, so the mismatch surfaces late.

I'll switch each class to the standard interface of the same arity and rename the entry point to invoke. MultiFunction becomes a Function1 and keeps ui.e_2. PageListItem becomes a Function4. The two switch lambdas become Function2. The inner calls move to invoke in the same step: ValueMapper, MultiLambda, OutboxQuery and ActionLambda, and the Function2 in case 16. I also considered keeping the qh interfaces and having them extend the Function types, or wrapping values in adapters. Either way two parallel types would remain, and any cast to the narrower one would still fail for a plain lambda. A clean replacement avoids that. It has to cover the classes that create these objects as well as the classes that consume them, because a producer left on qh.c_2 would break a consumer that now casts to Function1.

Not every callee changes. KeyLambda, IconSwitchFunction and l2.n0_2 are still called through b, so I leave those calls alone. Whether they should move later still needs a look. The branch logic stays the same. The index branches still require a Number, still truncate with intValue, and still throw IndexOutOfBoundsException from get when the index is out of range. Case 13 still stores null on false. The default branch still catches every unlisted id. Only the interface types in the casts and the names of the methods called change.

Other code has to follow. The y2.b_2 constructor is now handed two Function1 values, so its parameter types probably need updating. The same goes for the parameters of PageListItem, the SwitchLambda2 constructors, IndexedClickAction, PageBitmapLoader, and anything else that stores or receives these callbacks. SettingsContentLambda casts its slots to Function0 and Function1, so whatever fills those slots must supply those types. I need to search the project for every remaining use of qh.a_2, qh.c_2, qh.e_2 and qh.g_2, and for calls to b, n or k on these classes, so that nothing is left calling a method that no longer exists.

A test should build MultiFunction with id 16, pass a plain Kotlin two-argument lambda as arg$1 and a MsgItem as arg$2, and call invoke with a string. It should check that the lambda receives the message and that string, and that the result is Unit.INSTANCE. A second test should call case 0 with 2.7 and confirm it maps item 2. A third should pass a Kotlin lambda as PageListItem's onPageChange and confirm the class can be used anywhere a Function4 is expected.